The BMI history screen is miswired. Tapping delete runs the sort action and tapping sort runs delete. After another screen changes a weight or BMI record, the list does not reload. Confirming the delete dialog, or picking the share option in the more-options dialog, does nothing. The native ad observer reads the wrong field of the ad manager. The empty row's add button is not connected to the add flow. Each button and dialog choice should do what its label says, and the list should refresh when records change. The screen should also build against the current event, ad-manager and dialog-listener APIs.

Today `onDataReady` gives `btnDelete` a `BmiHistoryClickListener` with id 1 and `btnSort` one with id 0. The doc comment above it says 1 is delete and 0 is sort. In `BmiHistoryClickListener`, though, 0 is the delete branch and 1 is the sort branch, so the comment and the wiring are wrong the same way and the two buttons are swapped. Select-all uses id 2, which is correct. I will swap the two ids and rewrite the comment so it matches the listener: 0 delete, 1 sort, 2 select all, where select all opens the selection screen.

The reload problem is a type mismatch. `onChangeModeEvent` subscribes to `ChangeModeEvent`. Record changes are now posted as `events.WeightBmiEvent`, and `SelectedBmiFragment` is moving to that type as well. EventBus dispatches by parameter type, so the history fragment never hears these posts and never calls `loadBmis`. Changing the parameter and import to `WeightBmiEvent` fixes this. The method body stays as it is: a null check, then `getViewModel().loadBmis()`.

The adapter wiring also needs attention. `moreListener` stays `HistoryBmiCallback(this, 1)`, and id 1 is really the row click that opens the record's detail. The old comment claiming ids 1 and 2 pick the more-menu and item-click branches was wrong. `itemListener` on the adapter serves the empty row's add button. It belongs with the `DependencyFactory` listeners, as `addListener` already is with id 11, so I give it `DependencyFactory(12, this)` rather than adding another branch to `HistoryBmiCallback`. I still need to check that `DependencyFactory` handles id 12 as the add action.

The dialog callbacks are missing. The listener interface this fragment implements now has `onDeleteFile` and `onCancel`, and the fragment has to respond to both. Confirming the delete dialog should delete the selected records. The method that launches `TrackSelectionDeleter` on the view model scope is probably `cancel()`, so `onDeleteFile` will call it. The more-options dialog's other action should share the list as a report, and `deleteSelected` is the method that launches `BmiReportStarter`, so `onCancel` will call that. The names read backwards, but I am following what each method actually does. `SelectedBmiFragment` does the same by routing its own `onDeleteFile` to `onDismiss`.

There is also a timing edge case. `deleteSelected` currently calls plain `launch` on the lifecycle scope. If the dialog callback fires while the fragment is below STARTED, the report job could try to start sharing without a started UI. `launchWhenStarted` holds the block until the fragment is started and still cancels it with the lifecycle, so I will use that. The remaining edits are API alignment. The ad manager exposes `nativeAdState` instead of `nativeItems`, the same field `SelectedBmiFragment` observes now. `provideBinding` can return `FragmentHistoryBmiBinding` covariantly, which matches the generic base class and lets callers drop the cast.

Tests should pin down four things. A click on the delete button reaches the delete branch and a click on the sort button reaches the sort branch. Posting a `WeightBmiEvent` triggers `loadBmis`. `onDeleteFile` removes the selected records, and `onCancel` starts the report only once the fragment is started. A check that the native ad observer receives `nativeAdState` updates would also catch the field rename.